The video-chat match screen, like many other screens, schedules its staggered UI steps through a helper whose name (`b_2.a().a(...)`) says nothing about which thread or scheduler runs the work. Readers can't tell that these updates land on the Android main thread. I want these calls to use the standard, readable RxJava Android main-thread scheduler API. Timing and ordering must stay exactly the same.

When the match list response arrives, `VideoChatMatchListResponseListener` queues four tasks through `b_2.a().a(task, delay, TimeUnit.MILLISECONDS)`. The tasks are `VideoChatMatchInitTask`, `VideoChatMatchSyncTask`, `VideoChatMatchUpdateTask` and `VideoChatMatchUpdateTask2`, with delays of 0, 500, 1000 and 1500 ms. All of them are measured from the response. The tasks touch the fragment, so they probably need the UI thread. The call reads like `AndroidSchedulers.mainThread().scheduleDirect(Runnable, long, TimeUnit)`, but under an unclear name. The same helper appears in other listeners and tasks, such as auto-match, voice-call timeout, gift animation and hint display.

I'm replacing each call with `AndroidSchedulers.mainThread().scheduleDirect(...)` and swapping the import. I'm not moving to a Handler or `postDelayed`. That would change the mechanism, and it would drift from the other call sites being converted the same way. The delays and units stay as they are, so the staggering comment still holds.

`scheduleDirect` returns a Disposable, and the old call likely returned something similar. Neither is kept here, so cancellation behaviour doesn't change. That still deserves a look if the fragment can die before 1500 ms.

A test should check that the four tasks still run in order at the same offsets on the main thread. It should also check that the delays are not chained, so the last task runs at 1500 ms, not later.